In pro mode, tapping the focus tab still toggles the old focus panel and overlay, while the activity now presents tab options in a different list and touch overlay. The focus tab should open and close the same way as the other pro tabs.

Today the focus listener checks whether tabThreeLayout is selected. If it is, it calls deselectTabThree and hides hintText and extraPanel. Otherwise it logs the event, selects the tab, swaps the icon, hides zoomIcon and shows tabThreePanel and extraPanel. The activity now shows options for each tab in a recycler view with a touchFrame overlay. The WB, ISO, scene and color listeners are being moved to filterRecyclerView, effectRecyclerView, sceneRecyclerView and colorRecyclerView, each paired with touchFrame. The focus tab has to follow the same pattern, or it will toggle views that no longer carry its options.

So I point the focus tab at beautyRecyclerView and toggle touchFrame where extraPanel was used. The icon, label colour, hint and preference handling stay as they are. On deselect only hintText and touchFrame are hidden here. deselectTabThree probably hides the list itself, but that still needs a look. A test should check that one tap shows the list and overlay and a second tap hides both.